When the app starts with no network connection, the news tab is only half set up. The splash screen moves on to login as it should. On the home screen, though, the news fragment never binds its tab indicator and pager. Incoming news pushes, per-tab badge broadcasts and the home page's shortcuts into the news tabs then have no tabs to reach. The news tab should behave the same whether or not the device was online when it was created. The only difference should be the "no network" toast, and badges and pushes should keep working.

In NewsFragment's view setup, tabIndicator is looked up and given the ViewPager only when NetUtil.isNetWorkConn returns true. In the else branch it shows the dqmywl toast and nothing else. The existing comment says so directly: with no connection at view creation the field stays unset. Anything that later reaches for tabIndicator finds null. That probably includes the ACTION_UPDATE_BADGE receiver that sets per-tab counts, the push handling and the home shortcuts. Those callers may throw or silently drop the update, and both outcomes are bad.

The connectivity check has nothing to do with wiring views. The indicator and pager are in the layout regardless of network state. So I'll bind tabIndicator and call setViewPager every time, and keep the check only to show the toast when offline. I could put null guards at every caller, but that leaves the tabs dead offline and spreads the problem across several call sites. I could also rebind when connectivity comes back, but that adds a listener for something that never needed the network in the first place. Binding once, unconditionally, is the smallest fix. The comment needs to be rewritten to say the views are bound with or without a connection.

Edge case: data loading over HTTP can still fail offline. That is fine. The pager and tabs just show whatever they have. What matters is that badge counts and the bottom tab_badge update from pushes and broadcasts.

For the test in HomeScreensTest, I'll use the Robolectric ConnectivityManager shadow to set the active network info to null. Then I check that SplanshActivity still starts LoginActivity, sign in, and build HomeActivity. A type-700 push should raise the bottom tab_badge to newCount plus one. After waiting for getIndicatorView to be non-null, an ACTION_UPDATE_BADGE broadcast with tabIndex 2 and count 2 should show "2" in that tab's badge. The existing notices test already builds and dispatches a 700 message inline through CIMListenerManager's listeners. I'll pull that into a static newsPush(nid) helper so both tests share it, and add the Context and ConnectivityManager imports.